The inbox conversation list adapter is hard to read and maintain. It extends and calls the list adapter, view holder, data binding, fragment transaction, coroutine and null-check helpers through short, unclear names, so nobody can tell at a glance what it binds, inflates or launches. Its sibling adapters and the share screen are being moved to the standard AndroidX and Kotlin API names, and this adapter should match them. Binding, inflation, the profile click, the conversation click (animations, container choice, back stack, offline mode) and the diff callback must all behave exactly as they do today.

Today the adapter extends a class called t_2 with a holder type RecyclerView.a0_2. It overrides f and g and fetches items with j. It inflates through ViewDataBinding.h and checks nulls with oc.i_2.d and oc.i_2.e. The click listener extends oc.j_2, implements p, and answers through C. A profile click launches DmProfileClick through kotlinx.coroutines.g_2.f. A conversation click builds a transaction, calls f, e, c and h on it, and returns cc.k_2.a. Reading it means mapping each of those names to a library call in my head. The message list adapter, the share activity and the share click handler are moving to the real names, so this adapter has to follow or it stops fitting them.

The mapping follows from the hierarchy. t_2 becomes ListAdapter<Message, RecyclerView.ViewHolder>, f becomes onBindViewHolder, and g becomes onCreateViewHolder. onCreateViewHolder must take a ViewGroup, not a RecyclerView, or it does not override. j becomes getItem, executePendingBindings replaces the binding's f, and DataBindingUtil.inflate replaces ViewDataBinding.h. The oc.i_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The listener becomes a Lambda implementing Function2 with invoke, returning Unit.INSTANCE. The binding and holder types move to ConversationItemBinding and DirectConversationViewHolder, which other files have to supply.

In the listener, ListAdapter.getItem is protected, so I can't call it from the inner class the way j was called. I use adapter.getCurrentList().get(intValue) instead, as the share screen's click handler does. It still resolves the item at click time from whatever list is current. The edge case stays as it is: a stale position, or -1 from a holder that is no longer bound, will throw from get. I am not changing that behaviour here.

For the conversation click, I start the transaction with fragmentManager.beginTransaction() instead of constructing one directly. The calls then read setCustomAnimations(slide_down, slide_up), then replace into content_container or fragment_container depending on dualPane, then addToBackStack(null), then commit. The order and arguments must stay exactly as before. The target fragment is DmConvoFragment.Companion.newInstance, so that companion needs the same (recipientId, recipientName, dualPane) signature. The offline-mode guard stays where it is, so an offline click still does nothing. The profile branch becomes BuildersKt.launch on the controller's scope with CoroutineStart.DEFAULT. The old dispatcher argument was the internal k_2.a, which I read as probably the main dispatcher, so I pass Dispatchers.getMain(). That is worth a second look.

Beyond this file, DmProfileClick has to exist as a suspend function, dmProfileClick in DmProfileClickKt, that takes recipientId, the controller, the view and the continuation. I considered keeping a suspend-lambda class and passing it as before. A plain Java lambda forwarding to the suspend function is shorter and reads clearly, as long as that function's parameters match. The view holder's constructor must still accept the binding and this listener. Message.conversationDiffCallback is still passed to super unchanged.

A test should bind a message and check that the holder's binding received it. It should invoke the listener with a view whose id is R.id.profile and check that the profile coroutine starts for the right recipientId. A non-profile or null view should replace the correct container for both dualPane values, add to the back stack and commit. With offlineMode set, that same click should leave the fragment manager untouched. The listener should return Unit.INSTANCE in every case.